When a conversationsList event arrives in aggregate mode, the pending aggregation callbacks are run while still held in the shared list, and the list is emptied only afterwards. Callbacks registered during that time can be dropped or invoked wrongly. Each pending caller should be answered exactly once, and later registrations should not be lost.

At present, in the isAggregate branch, I iterate conversationsAggregationCallbackList directly, invoke each callback with chats, and then clear the list. If a callback registers a new aggregation request while this happens, the new callback is either wiped by the clear() before any event answers it, or the loop trips over the list changing mid-iteration. The non-aggregate branch already avoids this by copying conversationsCallbackList into a local pending list, clearing the shared list, and then invoking the copy. I'll do the same for the aggregation path so both branches follow the pattern that the existing comment describes.

Copying first means anything registered from inside a callback lands in the now-empty shared list and waits for the next event. Null entries are still skipped by the ?.let. A test should pin down three things: every pending aggregation callback receives chats once, a callback that registers another during invocation does not see its new registration fire in the same pass, and that new registration does fire on the following aggregate event.